The roads panel has two problems. When adding a fuel record to a road part, the record goes into the part's list before the classifier dialog opens. If the user cancels that dialog or picks nothing, an empty fuel entry with no type and no name is left behind. Cancelling should leave the list unchanged.

The second problem is in the roads table and the road-parts table. After a row is removed, the selection is moved to a neighbouring row, but this doesn't reliably trigger a selection update. As a result, dependent views can show stale data. Reselecting after a delete should always refresh them.

In getAddPartFuelAction, `info` is added to `selectPart.getChilds()` before `selectClassifierObject` is called. When the result is null or empty, the action just returns. That leaves a record with no record type and no name, which the Javadoc itself describes. The fix is for the early-return branch to remove `info` from `selectPart.getChilds()` before returning. The alternative is to add the record only after a classifier row is chosen. That would change the order of the existing logic and whatever depends on the record already being attached, so I'd rather do the smaller undo. The Javadoc needs updating to say the record is removed again.

For the delete handlers: after removing a road or a part, the code clamps `index` and calls `setSelectionInterval(index, index)`. If that index was already selected, the selection doesn't change, so listeners probably don't fire and the detail tables keep showing the deleted row's data. Calling `clearSelection()` first forces a real transition. The cost is an extra empty-selection event, which listeners probably already handle because of the existing empty-list branch.

Tests should check three things. Cancelling the fuel dialog leaves the child count unchanged. Deleting a middle row fires a selection event. Deleting the last row reselects `index - 1`.